In the confirm-split-goods dialog, the local list holding the two options (the split-off part and the remaining part) is named `categories`. That name is misleading: the entries are selectable choices, not categories. Rename it so the code reads correctly for maintainers, with no change in behaviour.

The activity builds an `ArrayList<String>` with two entries, the "拆出的" split part and the "剩余的" left part, each showing weight, unit and price. It passes the list to the MaterialDialog's `.items(...)` with a single-choice callback. Calling it `categories` suggests a grouping or classification. In fact these are the options the user picks between to continue the pickup, so `choices` matches what the list is. I'm only renaming the local variable. Its declaration and its one use in `.items(...)` both change, and it is local to this block, so nothing else should reference it.

The order stays split first, left second. The existing comment says the button handler maps index 0 to split and 1 to left, and the strings stay exactly as they are. The double-brace initializer also stays, since changing it is outside this tidy-up. There is nothing new for a test to pin down. If anything covers this dialog, it should still see the same two strings in the same order.